The account photo loading in the Google Fit info screen uses a raw Glide `RequestBuilder` and nests casts back to raw `RequestBuilder` around every chained call. This is hard to read and loses type checking. Make it read as an ordinary typed Glide chain that loads the image the same way.

Right now, when the account is connected, the code builds `Glide.with(Application.getAppContext()).asBitmap()` into a raw `RequestBuilder`. It calls `load` with the photo URI. Then it wraps `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()` in two raw-type casts before calling `into(accountImage)`. The casts only exist because the raw type throws away the generic self-type that Glide's options methods return. Declaring the variable as `RequestBuilder<Bitmap>`, which `asBitmap()` already yields, lets the chain type-check on its own, so the casts can simply go. That needs an `android.graphics.Bitmap` import.

I keep the separate `load` statement rather than folding everything into one expression. `load` sets the model on the same builder and returns it, so its result need not be kept here. So the options and `into` act on `requestBuilder`, which already carries the photo URI, both before and after this cleanup. The same cast cleanup is happening in the other Glide call sites. Behaviour should not change, so a compile plus a quick check that the account image still appears is enough.